In the settings screen, the screen orientation written to the stored settings map can disagree with the one applied to the config and the activity. Also, when the admin max-attempts entry is rejected, its summary does not show the value that stays in effect. Both should stay consistent.

In the orientation branch I already have a local `orientation` value, and I put it into the settings map under "orientation". The `ConfigFlags` object, however, gets its orientation by reading `preferences.getString(key, "")` again. That value then goes to `EHS.setActivityOrientation`. If the local value differs from the raw preference string, or if the read falls back to "", the map and the applied orientation diverge. The simplest fix is to assign the same local `orientation` to `ConfigFlags.orientation`. A test should check that the map entry and the config field match after a change.

For `adminMaxAttempts`, the catch block only logs the exception, so the preference summary is left as it is. It probably ends up showing the text that was refused. In the catch I set the summary from the current `ConfigFlags.adminMaxAttempts`, which was not overwritten. I should check that this field is never null at that point. A test should enter a non-numeric value and confirm that the summary shows the previous number.